The tree node no longer fits the reworked label and button classes. It still calls methods under their old names: the orientation setter, the icon-colour and default-colour setters on its content item, and the image setter used for the expand arrow. It also sizes that arrow from the content's current icon, so a label that has no icon yet can fail when its first arrow is drawn. Tree menus must build and draw again against the new item API. The arrow should keep its shape, colours and left or right placement for each orientation, and should be sized from the label's text height.

Right now TreeNode configures each child item and its own content label through the old setter names. It calls setOrientation for the layout direction, setIconColor on ImageButton children, setDefaultColor for the content's resting background, and setImage to attach the arrow, passing 2 for VERTICAL and 1 otherwise. The two arrow builders, one for the node itself and one for a child, make an image that is content.icon.getHeight() wide and half that high. They fill it with the focus or normal background and draw the arrow lines in black.

The item classes have been reworked, and the label base class now has font, icon, hasIcon and iconAlign fields. In it, 1 puts the icon left of the text and 2 puts it right. Resources is already moving to the new names, with updateLayout replacing refreshLayout and setLayoutMode replacing setAlignment. TreeNode has to follow. I map the orientation calls to setLayoutMode, setDefaultColor to setBackgroundColor, and setImage to setIcon with the same 2/1 argument, so a vertical node still shows its arrow on the right and a horizontal one on the left. For ImageButton children I fall back to setTextColor(-1). This matches the call already made on every item a few lines earlier, so the branch is probably redundant unless ImageButton treats text colour specially. I leave it in place and will check that ImageButton still comes out white.

The sizing is the part that needs real thought. In the new label, icon starts as null, so reading content.icon.getHeight() before any arrow has been set would throw on a fresh node. I could guard for null and fall back to some constant. I prefer to size from content.font.getHeight(), because the arrow sits beside a text line and should match that line whatever icon it had before. It also removes the odd circular dependency where each arrow was as big as the previous one. I make the same change in both builders so a node and its children stay consistent.

There are edge cases. The height is halved with integer division, so an odd font height loses a pixel, as before. The lines run from x = 3 to width − 3, so a very small font gives an almost empty arrow. I keep those bounds unchanged. The selected colour still uses content.selected, content.pressed and focusBackgroundColor, which I assume keep those names in the new label; that needs a check when I build. setOrientation still pushes the orientation down to every child, unchanged.

A test should build a TreeNode whose content label has no icon and draw its arrow without error. It should check that the arrow is font.getHeight() wide and font.getHeight() / 2 high. It should also confirm that iconAlign ends up as 2 for VERTICAL and 1 for HORIZONTAL, that the content's background equals the node's backgroundColor, and that setOrientation changes the layout mode of the content and of every child.